The protobuf-lite message classes, SettingControl among them, are full of casts that do nothing. Static factories such as parseDelimitedFrom and newBuilder cast results the generic GeneratedMessageLite signatures already type. Builder accessors cast this.instance to the message type on every call. The casts hide what the code does, cause redundant-cast warnings, and make these classes harder to read and review than they should be. I want every message class cleaned of these casts so its public API and runtime behaviour stay exactly as they are and the code still compiles cleanly.

SettingControl extends GeneratedMessageLite<SettingControl, SettingControl.Builder>, and its Builder sits on the same generic base. Because of that, the inherited static helpers parseDelimitedFrom(DEFAULT_INSTANCE, ...) already return SettingControl. createBuilder on DEFAULT_INSTANCE already returns Builder, and the builder's instance field is typed as the message. Even so, the public static parseDelimitedFrom overloads and newBuilder(prototype) wrap each result in an explicit cast. Every builder accessor and mutator also casts this.instance to SettingControl before calling getDisabled, setDisabled, clearDisabled, getDisabledReason, getDisabledReasonBytes, setDisabledReason, setDisabledReasonBytes or clearDisabledReason.

These casts exist only because the code reads as if the generic parameters had been erased. The type information is present in the class declarations, so I can drop the casts and let the compiler infer the types. This does not change behaviour: the runtime checks were always going to pass, and the call targets stay the same. The only other choice would be to keep the casts and silence the warnings, but that keeps the clutter and hides real problems later.

One thing needs care. If the generic bounds on the parse helpers or on the instance field were looser than I assume, removing a cast would break the build rather than change behaviour, so compiling is the check. The builder methods still call copyOnWrite() before each mutation, and that ordering must stay as it is. The same cleanup belongs in the sibling message classes, ExtraContent, PlayConfReq and TextInfo, whose parseFrom and parseDelimitedFrom overloads carry the same casts, and in the rest of the protobuf package. I'll apply it uniformly so the generated-style code stays consistent.

For tests, a round trip is enough. Build a SettingControl through newBuilder, setting disabled and a disabled reason both as a String and as bytes. Serialize it delimited, then read it back with parseDelimitedFrom with and without an extension registry. Assert the fields match, and that clearDisabled and clearDisabledReason reset them to their defaults. For the other messages, a parseFrom check over each input type confirms the overloads still return the right type.